Several adapters store a value in a local variable only to pass it once to a BaseUtils image-loading call. An example is the shop logo in the cart group item. These one-use locals, and the cast and import some of them need, clutter the bind code. The image calls should take their arguments directly, with loading behaviour unchanged.

In CartGroupItem.onBindViewHolder I look up R.id.store_label_img through holder.getView, cast it to ImageView, hold it in store_label_img, and hand it to BaseUtils.glide along with data.getShop_pic(). The local is used once, and the cast exists only because of it. The same one-use pattern shows up in ClassifyRightAdapter with imgs and in HomeNavAdapter with image. My plan is to pass holder.getView(R.id.store_label_img) straight to BaseUtils.glide and drop the android.widget.ImageView import, which nothing else in this file seems to need.

The catch is typing. Calling glide directly without the cast only compiles if glide's parameter accepts what getView returns. Probably getView is generic and infers the target type, but I still need to confirm that. For the Kotlin adapters, findViewById already infers from the parameter type, and glideAvatar stays glideAvatar in HomeNavAdapter. Tests should check that each image still loads into the same view from the same source field. A compile check covers the rest.